The developer switch that replaces the real bike lock with a mock cannot be used or tested today. The lock gate factory does not work with the standard Kotlin runtime helpers, and it only accepts an older request type instead of the lock-it parameters the lock manager hands out. We want a build where, with the mock switch on, asking the factory for a gate returns the mock lock, which plays the stored scenario. With the switch off, lock-it parameters should reach the real lock flow. That lets us rehearse lock failures without hardware.

Today `LockItFlowFactory.createGate` checks its arguments with `Intrinsics.f` from `kt.Intrinsics` and types the callback as `functions.Function0`. With the mock preference on, it returns a `BluetoothFeatureViewModel` built from the two caches, the preferences and `DeviceInfo`. Otherwise it casts the input to `BluetoothGateRequest` and throws `NoWhenBranchMatchedException` for anything else. The lock manager passes `IlockItLockParameters`, so the real path never accepts what it is given. The helper imports probably do not resolve against the Kotlin stdlib either, which means a Kotlin caller, such as a test passing a lambda, cannot use the class.

The fix is mostly about linking against the real names. I switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.functions.Function0`, which a Kotlin lambda satisfies directly. I also make `IlockItLockParameters` the accepted input in both `createGate` and `createFlowWithFactory`. I keep the existing shape, a type check that falls through to `NoWhenBranchMatchedException`, rather than widening `createFlowWithFactory` to `BluetoothGateInput` and casting later. Failing loudly on an unknown input is better than handing a wrong type to `LockFlow.Factory`.

`REQUIRED_FLAGS` is currently computed by OR-ing `ResponseRelay.FLAGS`, `DeviceInfo.FLAGS` and `AppPreferences.PREF_FILE`. That forces those three fields to exist and be compile-time ints just for this class to load. I set it to the literal 8 instead. Whether anything reads `REQUIRED_FLAGS`, and whether it relies on the old combined value, still needs a look.

The mock check runs before the type check, so with the switch on any `BluetoothGateInput` gets the mock gate, and that order stays as it is. With the switch off, a non-lock-it input still throws. Several other places have to move with this. The mock mode enum in `app.prefs` gives way to `BluetoothLockMockScenario`, and `AppPreferences` stores and reads it by ordinal, defaulting to `SUCCESS`. `BluetoothFeatureViewModel` moves to RxJava 2 `Completable` and the rx2 coroutine bridge. The dialog messages and error mapping get Kotlin-facing forms, and `BluetoothGate` exposes the state subject as `getViewState`.

A Robolectric test should switch the mock on, grant Bluetooth permissions and enable the adapter. It should then check that `createGate` with `IlockItLockParameters` returns a `BluetoothFeatureViewModel`. With `CONNECT_TIMEOUT`, a close should fail with `LockException.ConnectionTimeout` without running its action, after showing only the connecting and still-connecting dialogs. With `CLOSE_FAILED_MOVEMENT`, an open should still run.